The label filter adapter, like several other list adapters in the app, is written against short, unclear names for the quick-adapter library: base class `b`, holder `c`, bind method `s`, context `x_2`, click setter `r0`. That makes it hard to read and maintain. It should use the library's public API (`BaseQuickAdapter`, `BaseViewHolder` and their standard methods and listeners). Filtering must behave exactly as it does now.

Today `LabelFilterAdapter` extends `b<LabelFilterInfo, c>` and binds in an overridden `s(c, LabelFilterInfo)`. There it sets the group title and builds a fresh 4-column `GridLayoutManager` from `x_2`. It attaches a new `LabelChipAdapter` on every bind and registers a click handler through `r0(new b.h_2(){ a(...) })`. That handler enforces single choice: tapping an already-selected chip returns early, otherwise all chips are cleared and the tapped one is set. The logic is fine. Only the names are the problem, so I am swapping them one-for-one. The base becomes `BaseQuickAdapter<LabelFilterInfo, BaseViewHolder>`, `s` becomes `convert`, `x_2` becomes `mContext`, and `r0` with `b.h_2.a` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. I am leaving the bind body, the rebuild-per-bind approach and the selection rules alone, so the rename does not hide a behavioural change.

The old imports disappear, so this only compiles if the sibling adapters move at the same time. That covers `RankFilterAdapter`, and also `PersonalResumeAdapter` and `CombListAdapter`, which are multi-type and also need `addItemType` and `MultiItemEntity`, plus any others that still use the short names. The `@Override` on `onItemClick` must match the interface's raw `BaseQuickAdapter` parameter. I should also check that `mContext` is already set when `convert` runs. A test should confirm three things: a reused row still shows its own item's labels, tapping a selected chip changes nothing, and tapping another chip leaves exactly one selected in that group.